The requester payments screen is out of step with the rest of the payments code. The assignee side now binds its streams to the view in one shared way. The requester interactors now return the common payments page, which carries its kind as a type. The new requester fragment expects the shared request list items. The requester presenter still uses the old scheduler helper, the old page model with its status field, and the old adapter items, so it no longer fits. It should use the same pieces, so that pending and completed jobs, and the completed footer, render on the new screen.

Right now the requester `PaymentsPresenter` wraps each stream with an `RxUtils` scheduler helper. For the single-tab fetches it passes the presenter itself, and for the merged sync of all tabs it uses `RxUtils.applyFlowableSchedulers(Single.merge(shouldSync), view)`, sending errors to `errorHandler::handleError`. `renderPayments` builds an `ArrayList<PaymentJobItem>` from `JobItem` and `FooterItem` in the old recycler adapter package. It decides what to show from `paymentsPage.status`: it appends the footer only for "completed", and picks `showPendingPayments` or `showCompletedPayments` by the same string.

That no longer matches what surrounds it. The requester interactors now build `PaymentsPage(it.get(), PENDING)` and `PaymentsPage(..., COMPLETED)` from `core.model.entity`, where the kind is a type rather than a status. The requester fragment holds `List<RequestListItem>` and casts clicks to `RequestListItem.JobItem`. The assignee presenter has already dropped its scheduler helpers for `bindView(view)` and uses `ObservableSubscriber`. So I switch the imports to the new page and the nested `JobItem`/`FooterItem`, type the list as `RequestListItem`, and read `type` in both the footer check and the `when`.

For the streams I use `bindView(view)` everywhere rather than keep `RxUtils`. It covers both the `Single` fetches and the `Flowable` from `Single.merge`, and it matches the assignee side, so one helper remains. The two single-tab calls used to pass the presenter, not the view, so loading state went through the presenter. I still need to check that `bindView` drives progress through the view in an equivalent way, since the fragment says progress shows on the main screen. The merged subscribe now calls `errorHandler::handle`, so I should confirm that the error handler actually exposes that name.

Edge cases sit in the string matching. The code compares `type` to the literals "completed" and "pending", and any other value renders nothing. So I should check that the `PENDING` and `COMPLETED` constants hold exactly those strings. If they don't, both tabs go silently blank. The footer is appended only when the list is non-empty and its size equals the parsed count. `getCount()` now yields `pages * PAGE_SIZE` as a string, so it stays numeric and `parseInt` won't throw. `PaymentsView` must also take `List<RequestListItem>` in both show methods, and the old adapter items and `RxUtils` may then have no callers left, which I should verify.

A test with a fake view and stubbed interactors should pin down a few things. A pending page reaches `showPendingPayments` with one `JobItem` per job and no footer. A completed page whose job count equals the reported count gets a trailing `FooterItem`. A shorter completed list or an empty one gets no footer. A page of any other type calls neither show method. An error from the merged sync goes to the error handler.